The bank-card adapter-delegate factory calls its provide method statically on BankCardModule, which ignores the module instance it holds. It should call the method on that instance, as the other bank-card factories are being changed to do, so the module's configuration and overrides take effect.

Right now get() passes the UI events handler and the resource resolver, in that order, to a static call of BankCardModule.provideBankCardPaymentMethodAdapterDelegate. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the delete-card, payment-method-info, add-card, confirm, payment-methods, adapter, refill and UI-events-handler providers are all moving from static calls to this.module calls. Leaving this one static would break as soon as the provide method on BankCardModule stops being static, which probably happens elsewhere in the same change. So I switch it to this.module.provideBankCardPaymentMethodAdapterDelegate. The argument order and the null check stay as they are.

One edge case: this relies on the factory already holding a non-null module field. That needs a check in the constructor and create(). A test should confirm that get() calls the instance method once per call with both provider values in order, and that a null return throws with the same message.